Right now a plain player head renamed in an anvil to "Allay Head" (or "allay head", in any case) gets the Allay head's abilities. The same goes for the other mob heads. Only the genuine heads, named with their colours as textures.yml names them, should grant the effects. That way nobody can get them for free with an anvil.

Today the Allay head check strips colour codes from the helmet's display name and from ALLAY_HEAD_NAME. It then compares the two with equalsIgnoreCase. So only the visible text decides, and an anvil rename reproduces that text exactly. A head with no display name falls back to "" and fails, and that part is fine. The leniency is the cause: dropping colour and case removes the one thing an anvil rename cannot type, which is the § colour codes.

I'll compare the raw display name with an exact equals against ALLAY_HEAD_NAME. I won't just keep stripping and tighten the case, because that would still let an anvil rename through. This only works if ALLAY_HEAD_NAME carries the same colour codes that textures.yml gives the head, so I need to check that constant. The sibling head classes get the same treatment. Where they compare against bare text, such as CamelHead and LlamaHead, the constants gain the textures.yml colour. Tests should pin down that the coloured genuine head matches, and that uncoloured text, a different case, or a missing display name do not.